A newly created driver account gets an inconsistent identity. Its constructor receives the current list size, while its key is one above the largest existing key, so the two values drift apart once accounts are deleted. New accounts should carry one consistent key everywhere, in all three creation paths.

When account is -1, the editor builds a new DriverAccount from AccountsManager.driverAccountList.size() and then sets accountInnerKey to getAccountMaxKey() + 1. The old comment admits the mismatch: with three accounts and a maximum key of 5, the constructor gets 3 and the key becomes 6. The constructor value probably seeds the account's order lists. Those lists then carry an index that can match no account key, or can collide with an existing one after deletions. The cleanest fix is to pass getAccountMaxKey() + 1 to the constructor, so the order lists and accountInnerKey agree. Making the key depend on the list size would be worse, because that reuses keys once accounts have been removed.

The same pattern appears in the local account editor and in QRCameraActivity. There the list is cleared first, so the new account gets whatever getAccountMaxKey() returns for an empty list plus one. The QR comment says the new account gets index 0 from size() after the clear; a key of 1 would assume the empty-list value is 0, and I should confirm that. I'll fix all three places and their comments. A test should create accounts, delete some, add a new one, and check that the new account's order lists use the same key as accountInnerKey and that no key repeats.